The location provider no longer builds. The session settings type it takes for its location timing has been replaced, so its constructor refers to a type the rest of the SDK no longer passes. Its two location listeners also override the fix callback with a nullable parameter, which the listener interface no longer declares. Both need to match so the SDK's dependency wiring compiles again.

LocationProvider2 takes its timing settings as a `Duration` from the session config settings package and stores it as `locationConfig`. The component that builds the SDK now imports and wires the replacement settings type from the same package. So the fix is to swap the import and the constructor parameter type and keep the `locationConfig` name, which leaves every use inside the class untouched. Other places that still import `Duration` probably need a look too, and so does the component's binding that constructs this provider.

The high- and low-accuracy listeners both override `onLocationChanged(location: Location?)`. The base listener probably now follows a non-null `Location` signature, so the nullable override no longer matches. I make the parameter non-null in both. The existing `location != null` guards then become always true and will likely draw a warning. I leave them in place to keep this change small and to keep the mock-provider filtering and the `fixReceived` gating exactly as they are. A test should check that a non-mock high-accuracy fix is sent to the channel and sets `fixReceived`. It should also check that mock fixes are dropped, and that the low-accuracy listener stops forwarding once a high-accuracy fix has arrived.